The card-binding presenter chains its RxJava calls through single-letter method names such as a, b, f, j and r. The same letter means different things at different points: a is both the composition step and adding to mSubscriptions, and b is both the subscribe-time hook and the final subscribe. That makes the send-code, bind-card, passenger-info and countdown flows hard to read and review. The presenter should use RxJava's standard operator names instead. Behaviour must not change: the same loading indicators, scheduling, countdown and subscription lifetime.

Today this presenter builds four streams: sending the verification code, binding the card, loading passenger info, and a countdown timer. Each one is written with letters whose meaning I have to work out from their position. Read that way, the network calls are composed with RxSchedulers.ioToMain(), show a loading view on subscribe, hide it after the stream terminates, subscribe with a success and an error handler, and are added to mSubscriptions so unSubscribe cancels them. The countdown starts an interval at 0 with a 1-second period, takes secs + 1 values, maps each tick t to secs - t, and so counts from secs down to 0. The names are unclear, and because letters are reused, a reader cannot tell a hook from a terminal subscribe without counting arguments.

The fix is to spell the operators out as the library names them: add on the composite, compose, doOnSubscribe, doAfterTerminate, subscribe, and interval, take and map for the timer. I could add comments over each chain instead, but that leaves the confusing calls in place and the comments would drift. Private wrappers around each letter would only add another layer. Using the library's own names means any RxJava reader understands the code directly.

The main edge case is picking the right operator for each letter. The hide step has to be doAfterTerminate, not doOnTerminate. That way the loading view is hidden after onCodeSent, onBindSuccess or their error handlers have run, on both success and error. The countdown must keep its bounds exactly: take(secs + 1) and secs - t, so that both secs and 0 are emitted. Its error handler still only logs the error. The three loading variants keep their distinct show and hide pairs: showLoadingSend, showLoadingView and showLoading.

The same renaming is needed in the other presenters that use this pattern, such as CardCodePresenter, SpecialHomePresenter and KinshipBindPresenter, so the codebase is consistent. There are probably more call sites in files I have yet to check. A test should pin down a few things. The countdown emits secs through 0 in order; a test scheduler would need a look at how RxSchedulers can be overridden. Each request shows its loading view before the result and hides it after the success or error callback. Unsubscribing mSubscriptions stops a pending request and the timer.